The TLN option panel marks the "number of folders" field as valid whenever it contains any text. Values that are not integers still count as valid, so bad input gets through. The field should only be valid when its text parses as an integer.

In textValueChanged I read numberOfFoldersField's text and call setValid with only a non-empty check. The method then walks the characters and either reverts the text through a deferred callback or stores it in saved. The validity flag is set before that filtering runs and from the raw text. So anything non-empty, such as a lone leading underscore that the comment says is allowed as the first char, or a value too large for an int, counts as valid. Whatever reads the number later probably expects a real int.

I'll put the integer check in a small static helper that tries Integer.parseInt and catches NumberFormatException, then pass its result to setValid. This keeps the existing character filtering as it is. An empty string fails too, so the old non-empty rule is still covered. Parsing also rejects overflow, which a digit-only scan would miss. Parsing does accept a leading "-" or "+", so whether negatives can get through needs a look against the filtering loop. Tests should check that empty, underscore-prefixed and overflowing text is invalid, and that plain digits are valid.